Several fields on the Hero class have names that say nothing about what they hold, or say the wrong thing. `unusedFlag` is actually set while the hero stands on a moving platform, and `characterType` is the stance toggled with key 0. `pendingEffect` marks that the level-up animation is playing, `actionCode` holds the held direction key, and `effectQueue` holds the floating damage numbers. Readers and tests are misled. The fields should carry names that match their meaning, with behaviour unchanged.

At present Hero exposes fields whose names hide their meaning. TileMap's onGround sets `unusedFlag` to whether a MovingPlatform is underfoot, and MissionScene refuses the menu action when it is true, so the flag is in fact used. `characterType` is flipped modulo 2 on key 0 and indexes `skillIds` for the state-10 hit. `pendingEffect` goes to 1 when the level-up effect starts and back to 0 when it finishes. `actionCode` is read in land and in the walk states as the held direction (4 or 6). `effectQueue` stores int[4] entries of amount, frames, style and slot. I'm renaming these to onPlatform, stance, levelUpPlaying, heldKey and damageNumbers. I'm also renaming `levelTable` and using `showRestore` where MissionScene called `setEffect`. Comments move with the renames, such as the onGround note in TileMap. Adding comments while keeping the old names would leave every call site misleading.

This is a pure rename, so logic, values and types stay as they are. Every reference has to move together: TileMap, MissionScene, Hero itself, and probably other files that still need checking. PlayTest's assertions on stance, onPlatform and levelUpPlaying have to follow. Those tests should still pin the same behaviour: the stance toggles 1 then 0, the hero is on the platform while riding it, and levelUpPlaying is 1 after a level-up.